The challenge book-list holder no longer compiles against the current shared code. UserBookList's book list and type now appear to be nullable, the date-formatting helper is called as an extension on String, and the nested book adapters seem to expect lists of DisplayableItem rather than untyped lists. The holder should build again and behave exactly as before: scroll reset, the "add book" button first, count, date description and header styling by type. It should follow the same conventions the other holders are being moved to.

Right now bind() passes mItem.bookList straight into setBooksAdapterData, which takes a non-null ArrayList<Book>. setListStyleByType takes a non-null String type. The nested list is built as ArrayList<Any>, with a ButtonData inserted at index 0. setBooksDescription calls getFormattedDateDayWithMonth(text, mContext) as a free function. Each of these conflicts with how the shared pieces are probably typed now: nullable entity properties, the formatter as a String extension, and adapters built around DisplayableItem.

I'll keep the fixes local. For bookList I'll assert non-null with !! at the call site, the same way BookListHolder_ handles its own bookList. The alternative is to make setBooksAdapterData accept null and fall back to an empty list. That would quietly show only the add button if data were missing, so I'd rather fail loudly and match the sibling holder. For type, a nullable parameter costs nothing: the check is type == "TYPE_READ", so null simply takes the non-read branch, which shows the total and hides the date. The list becomes ArrayList<DisplayableItem>. That works only if Book and ButtonData both implement DisplayableItem, and I still need to check that. The description call becomes text.getFormattedDateDayWithMonth(mContext) on the nullable text, so the extension presumably has a String? receiver. I need to confirm that too.

The other holders and dialogs need the same treatment: DisplayableItem lists, extension-call syntax, and nullability tweaks. A test should pin down three things. The adapter gets the button at position 0 followed by the books in order. A null type styles the list as non-read. The date text matches the formatter's output for the param string.